Our code calls Guava's `Platform.stringIsNullOrEmpty`, which lives in a package-private Guava class and is not supported API. It can break or disappear when Guava is upgraded. Null-or-empty string checks across the app modules should rely only on Guava's supported public API, with unchanged behaviour.

In `DashboardSection`, the title row is added only when `!Platform.stringIsNullOrEmpty(title)`. The subtitle row follows only if `subtitleItem` is non-null. `Platform` is Guava's internal helper and not meant for callers, so depending on it ties us to Guava internals. The public equivalent is `Strings.isNullOrEmpty`, which has the same semantics: true for null or "", false for whitespace. That makes it a drop-in swap for the import and the call. I'm choosing it over a hand-rolled check or another library because Guava is already a dependency and the behaviour matches exactly.

The same pattern shows up in many service, UI and model classes, including `CreditCardUtils`, `Utility`, `ItineraryType`, `FastPassStatus`, `Avatar`, `Phone` and `RequiredRule`. All of them get the same replacement. I should grep for any remaining `Platform` usages.

A test should pin down these cases: a null or empty title adds no `TitleItem`, a whitespace-only title still adds one, and the subtitle row is added only when `subtitleItem` is non-null.